The agent services click handler calls its null check on the activity through an unclearly named helper, `ef.j_2.f`, which takes the label first and the value second. Anyone reading the handler cannot tell what the call does without looking it up, and the argument order differs from the usual Kotlin runtime convention. The same call appears across many listeners and callbacks in the project. The check should read as a standard, recognisable non-null parameter check, with value first and name second. Navigation behaviour for every click code must stay the same.

In `AgentServicesNavListener`, every branch of the `onClick` switch follows the same steps. It copies `this.activity` into a local. It reads `AgentServicesActivity.SCREEN_CODE` into an unused int. It calls `j_2.f("this$0", activity)`, then starts an activity and finishes. Code 0 opens `HomeActivity` and code 1 opens `CashInActivity`. Code 2 opens `StockTransferActivity` with extra "from" = "comm", and the default branch opens `PayrollRequestActivity` with "from" = "agent". The only purpose of `j_2.f` is to assert that the parameter named "this$0" is not null, but its name says nothing about that.

I plan to replace each call with `Intrinsics.checkNotNullParameter(activity, "this$0")` and swap the arguments to match its signature, which takes the value first and the name second. I will import `kotlin.jvm.internal.Intrinsics` and drop the `ef.j_2` import. I could write a local helper or an `Objects.requireNonNull` call, but sibling code already uses `Intrinsics`. The `Lambda` and `Function1` types come from `kotlin.jvm` too, so the runtime dependency is already there. Using the standard call keeps the intent obvious and the style consistent. The same swap applies in `AgentServicesActionListener`, `AgentServicesMenuListener`, `KeyDispatcher`, `RegisterResponseHandler`, `HintSpinnerAdapter`, `KycCompletionResponseHandler` and `SubAgentSelectCallback`. In `HintSpinnerAdapter`, `j_2.e` maps to `checkNotNullExpressionValue` in the same way. Other callers still need a search.

I am assuming that `j_2.f` only checks for null and has no other side effects. I should confirm that before I remove the last use. I also need to confirm that `j_2` can be deleted once no callers remain. I am keeping the unused `SCREEN_CODE` reads so the rest of each branch stays the same. A test should click each code and check the target activity class, the "from" extra on codes 2 and default, and that `finish()` runs afterwards.